When the map has a point but no address can be found, starting navigation sends the wrong location: the geo URI carries raw microdegree integers, not degrees. Also, coordinates passed to the map can land one microdegree off. Navigation and the marker should use the exact intended spot.

The point arrives as a double array of degrees, and the code casts each value times 1e6 to int. That truncates toward zero, so a value like 32.0853 whose product comes out just under the whole number ends up one microdegree short, and negative values move the other way. Rounding with Math.round before the int cast gives the nearest microdegree. Values stay well inside int range, so the cast is fine.

In the navigation handler, when DecodeAddress returns null, the fallback URI uses getLatitudeE6 and getLongitudeE6 directly, giving numbers like 32085300 that a geo URI reads as degrees. I divide each by 1E6 so the URI holds decimal degrees. The address branch stays as it is. A test should check that known degree inputs, both positive and negative, become the expected GeoPoint, and that the fallback URI shows decimal degrees.